The push-screen tests still treat an appointment tap and a 4-hour contact reminder tap as if the client detail screen did not exist. They only check which intent a tap would fire and never open the screen. The client detail screen is now available, so these tests should open it and confirm that it shows the right client. Without that, a broken route or the wrong client loaded would go unnoticed.

Right now `routeOf` builds the saved intent from a pushed notification's content intent and inspects it without launching anything. Its doc comment gives the reason: the follow-up form and the client detail belonged to other issues and were not on main. The looping test takes "n8", "n12", "n7" and "n13" and only asserts that each routes to `NotificationActivity` with the matching message type. For appointments and reminders that check is shallow, because it never confirms that the client detail actually renders for the intended client.

The client detail is now there, so I can tap the appointment for real through the existing `tap` helper ("n7", "m7", client "703"). Then I assert that `NotificationActivity` is current and that `clientDetailClientName` reads "John Smithers". The 4-hour contact reminder posts no notification of its own, so there is no content intent to tap. Instead I launch `SplashScreenActivity` with the extras the splash would receive: the GCM tag, message id "m8", `MessageType.FourHCReminder`'s code, agent "42" and client "701". I expect `HomeActivity` to become current and show "Bo Li". Per my comment, the splash looks the client up first (59).

"n7" comes out of the intent-only loop, and "n13" too, since it is probably the reminder's notification type. "n8" and "n12" stay there, because the follow-up form still is not on main. I rename that test and narrow the doc comment to match. I still need to check that the test fixtures serve clients 703 and 701 under those names and answer the reminder's client lookup.